In PListener, the set of chunks already held by the selection is declared with fully qualified java.util names inline. The rest of the file uses imports, so this line reads noisily and stands out. It should match the file's style without any change in behaviour.

Right now PListener works out chunk bounds from the selection's two corners, shifting block coordinates right by 4. It then builds `existing` as a `java.util.Set<Chunk>` backed by a `java.util.HashSet<Chunk>` copied from `sex.getList()`, and probably uses it to skip chunks the selection already holds while looping x from minX to maxX and z from minZ to maxZ. Writing the full package path inline is the only place the file does this. Every other type, such as ChatColor, Chunk and Location, comes through an import.

I'll import java.util.HashSet and java.util.Set at the top, in their own group ahead of the org.bukkit imports, and use the short names in the declaration. I could use a wildcard java.util import, but explicit imports match the existing style. The type, the copy semantics and the loop bounds stay the same, and nothing else needs to change. A compile check and one run of the existing selection flow are enough to confirm that behaviour is unchanged.